The recruitment list screen adds a new RecruitmentListFragment to its frame layout every time its setup runs, even if one is already there. It can then end up with stacked or duplicate list fragments. It should hold exactly one list fragment in that container.

Today the setup code sets the city label and then always begins a transaction that adds RecruitmentListFragment.newInstance to R.id.frameLayout, built from workAreaCode and a postType that is still null at that point. Nothing checks the container first. The fragment manager probably restores an existing fragment when the activity is recreated, or the setup may run again. Either way, a second instance lands on top of the first, and both may react to events and load data. The sibling screens WorthBuyActivity and ShopClassifyActivity have the same pattern and get the same fix.

I'll guard the add with findFragmentById(R.id.frameLayout) == null. I prefer this to switching to replace, because replace would throw away a restored fragment and its state and rebuild it from the starting filters. A restored fragment keeps whatever arguments it was first built with. That is no change, because city and industry events already only update the activity's fields and labels. A test should recreate the activity and assert that the container holds a single RecruitmentListFragment.